The "more services" screen crashes when its group list is refreshed. If the user earlier selected a group further down a longer list and the new list has fewer groups, the app throws an IndexOutOfBoundsException. It also crashes when the response contains no depth-3 groups at all. The screen should survive both cases, showing the first group or an empty grid instead of crashing.

In the success handler, after mServiceGroupList is refilled and passed to mServiceListAdapter, the code calls mServiceGroupList.get(selectposition).services to fill the grid. selectposition keeps whatever the user last tapped, so a shorter refreshed list makes that index run past the end. The parsing loop only adds depth-3 entries. When none come back, the list is empty, the success branch still runs, and get() throws even at index 0. The existing comments already describe both failures.

I'll clamp selectposition back to 0 when it is at or past mServiceGroupList.size(), and do that before setSelectedPosition so the left-hand highlight and the grid agree. The clamp alone doesn't cover the empty list, because index 0 is still out of range there. So I'll guard the grid call and pass null when the list is empty. That depends on setServiceItemList and the adapter's count handling a null list, which I still need to check. Resetting to 0 is better than clamping to the last index because it is predictable. I'll rewrite both comments to match. Tests should cover a refresh to a shorter list and a response with no depth-3 items.